The enlarged profile photo modal does not show the member's photo. It should fill the modal with that photo, use the member's name as its accessibility description, and close on back.

The fragment also no longer builds against the current shared and common code. The logger and tag helper it imports have moved or gone, the session's user id is now read through a call, and the modal dim animations are now anim resources.

Missing user id or name arguments should still fail loudly rather than being papered over, so a bad caller is caught at once.

Today the fragment reads its arguments in onViewCreated, works out whether the viewer is looking at their own photo, and fires an EnlargedProfilePhotoViewedEvent. Nothing in it actually renders the image. It also leans on things that no longer line up. It imports shared.Logger and shared.classTag, it reads analyticsHelper.userSession.userId as a property, and it points dimInAnimation and dimOutAnimation at R.animator entries. I'm treating these as a breaking shift in the surrounding modules. The tag helper now comes from common.tagOf, so aliasing it as classTag keeps existing uses compiling. The user id is now a function, and the dim animations are now R.anim.modal_dim_in and R.anim.modal_dim_out. The animation move is probably part of the same resource change, and I should confirm those anim entries exist.

For the missing photo, ComposeView is already imported, so the natural place is a small composable in the fragment. The project loads images through Fresco, so wrapping a SimpleDraweeView in AndroidView with fillMaxSize beats pulling in a Compose image loader just for this screen. It also keeps caching and placeholder behaviour consistent with the rest of the app. In the update block I set contentDescription from ARGUMENT_USER_NAME and the image from ARGUMENT_IMAGE_URL. I still need to check that onCreateContentView hosts this composable in its ComposeView, or the modal stays blank.

With Logger gone, the null fallbacks for userId and userName need a replacement. The comment already states the intent: newInstance always sets both keys, and a missing one must not be silently replaced. Kotlin's error() throws IllegalStateException. That matches what requireArguments does when there are no arguments at all, so a misused fragment fails the same way whichever piece is missing. Substituting a default would hide the bug and skew the Relationship property on the event, so I'm not doing that.

Edge cases follow from this. The composable reads requireArguments again rather than using the validated locals, so a null image URL goes straight to setImageURI. Fresco probably treats that as "no image" rather than crashing, but I should confirm. A null name just leaves the description empty. The onViewCreated check still throws first for a missing name or id, so in practice the composable only runs with valid arguments. isSelf keeps the same comparison and only switches to calling userId().

Tests should cover four things. A fragment built without ARGUMENT_USER_ID or ARGUMENT_USER_NAME throws IllegalStateException. isSelf is true exactly when the argument matches userSession.userId(). The rendered photo view carries the given URL and the user name as its content description. The dim animation ids resolve to the anim resources.